The batch options sheet (the bottom sheet for acting on several selected tasks at once) no longer builds. Its defer, delete, move-to-list, location, priority and tag flows call the dialog builder, the task data service, time and location helpers, the event bus and several picker listeners by names those APIs do not offer, and some of the names are unreadable single letters. Batch editing needs to compile against the current APIs and behave exactly as before: same options, same confirmations, same progress dialogs, same updates to tasks and lists, same change notifications.

Today every MaterialDialog in this class is assembled through opaque calls like s, G, a, i, O, d, P, g and b. Which builder method each one is meant to be is unclear, and the same letter stands for different things: a is used for the theme, the list callback, the button callback, the custom view, autoDismiss and progress. The rest of the class has the same problem in a quieter form. It reaches task data through getDataManager, stamps lists with TimeUtils.now, fires events with RxBus.instance.send and BroadcastManager.notifyDataChanged, and overrides listener methods such as onLocationPickerRequested and getAppCompatActivity. None of these match what the surrounding code now provides: the other panels already go through getTodoDAO and getSettings.

So the fix is to map each call to the real API by intent, not to add adapters or wrappers. For the dialogs I read each chain by what it is meant to do. The defer, location, priority and tag menus become items, negativeText, itemsCallback with onSelection, theme(Theme.LIGHT) and show. The delete confirmation becomes content, positiveText, negativeText and onPositive. I must keep it on onPositive and not onAny, because the comment and deleteTasks() rely on cancel never reaching that callback. The date and location editors use customView, autoDismiss(false), cancelable(true) and onAny, and each checks for DialogAction.POSITIVE and dismisses the dialog by hand. The progress dialogs have to end in build(), not show(), because they are shown later in onPreExecute and closed in onSuccess or onError. They also need cancelable(false) so the user cannot dismiss them.

The data and helper calls move as well. getDataManager becomes getTodoDAO for moveTask, deleteTask, setTaskCompleted, setTaskPriority, updateTaskDate and getEntityManager, and findTaskList becomes getTaskListById. On the time side, now becomes nowMillis, isEmptyDate becomes isUnset, and setTimeOfDay and getTimeOfDay become withTimeMillis and timeOfDay. serializeLocations becomes formatLocations, setTaskIdMap becomes setExtras, send becomes post, and notifyDataChanged becomes recordChangeTime. The picker hooks change too: setListener2 on MoveToListPickerFragment, setListener on TagPickerFragment, and onAddLocationRequested, onLocationsChanged, inflateContent and onLocationUpdated on the location layout. The date layout's override becomes getHostActivity. For the Rx chain, subscribe feeds add on the CompositeDisposable, which is disposed when the dialog is cancelled or closed.

Some edge cases need care. First, the start-date branch only carries the task's own time of day over when the time was not changed, the value is not the 6406192800000L sentinel, and the task's start date is set. isUnset has to keep that same "empty" meaning. Second, setExtras on EventTasksUpdated still needs a look to confirm it takes the old-id to new-id map that listeners read after a move. Third, I still need to check that calling dispose on the shared disposables does what the old call did if the location picker is opened again, since a disposed CompositeDisposable rejects new subscriptions. The null-location behaviour stays as it is: add mode saves nothing, while replace mode writes an empty string.

Other call sites that use the old names probably fail the same way and will need the same renames. The new lists and tasks panel code already uses getSettings and getTodoDAO, which makes me think the rename goes across the whole project.

A test should check a few things. The delete dialog's cancel must leave the tasks untouched. The defer menu positions must open start date and duration as the comment says. Priority positions 2 to 5 must map to 3, 2, 1 and 0. A move must post one EventTasksUpdated carrying the id map and skip non-editable tasks. Location replace with null locations must clear each task's locations.